The bind overrides in the entity adapters name their parameter `obj`, while the adapter base types call it an entity. Renaming it to `entity` across the delete, insert and update adapters makes the code read consistently and makes clear what is being bound. Behaviour must not change.

In EntityDeleteAdapter, bind(SupportSQLiteStatement, Object obj) switches on this.kind. For cases 2, 3, 13 and 14 it casts obj to ArchivedShow, CustomListItem, MovieRelated or ShowRelated and binds that id at index 1. The default case casts to Movie and binds traktId. The name `obj` says nothing about what is passed in. I am renaming it to `entity`, which matches the adapter vocabulary, so a reader sees at once that each cast is on the entity being deleted. A local alias or a comment would only add noise.

This is a pure rename. Every reference inside the method has to change with it, and the switch, casts, bind indices and fields stay exactly as they are. I am making the same rename in EntityInsertAdapter's and EntityUpdateAdapter's bind overrides, and also tidying the redundant casts and stray spaces in Preference. Existing tests that delete each entity kind are enough; they should still bind the same id for each kind.